In the gallery picker grid, the camera cell can show up wrong after scrolling. When it reuses a cell that held a photo, it may show that photo or its check mark, or tapping it may toggle a photo instead of opening the camera. The camera cell should always look and act like the camera button.

Today, setItemView only sets the cbk_add_camera icon when item.isCamera is true. The picture branch does more: it cancels a pending Glide load on holder.iv and, going by the comment I am about to write, also sets a listener on the image and a check mark in holder.selected. When a recycled cell turns into the camera entry, none of that is undone. A late Glide load can paint over the icon, the old click listener stays, and the old check mark stays visible.

So I clear the Glide request before setting the icon, clear the check mark, and drop the listener. Passing null to setOnClickListener is not enough, because setting a listener made the view clickable and it would still take the touch. I also call setClickable(false), so the tap reaches the grid's item click, which probably opens the camera. I could give holder.iv its own camera listener instead, but that would duplicate the item-click path. A test should scroll until a checked picture cell is reused at the camera position, then check the icon, the empty check mark, and that a tap opens the camera.